The activities post bare integers 0, 1 and 2 to parentHandler to show the progress bar, hide it, or show a message. Readers have to rely on scattered comments to know what each number means, and a wrong number silently triggers the wrong UI. The calls should say what they do, and they should match across all activities.

In ChatRecordDetails, initView posts 0 to parentHandler before it builds ChatWithSer. The inner handler then posts 1 on both UPDATA_LISTVIEW and GETERROR, so the progress shown at start is always dismissed. The meaning of 0 and 1 lives only in comments, and AddNewChatRecord has a comment like "0: show loading, 1: dismiss loading, 2: no network". I want the names SHOW_PROGRESSBAR, HIDE_PROGRESS and SHOW_ALL_MESSAGE used in place of the literals. They probably belong in BaseActivity, where parentHandler is handled, and I still need to confirm they are defined there with the values 0, 1 and 2.

The same swap has to happen in AddNewChatRecord, ChatRecordActivity and MyCameraActivity, including the EMessage.obtain calls. Once the names say what each message does, the old numeric comments can go. The pairing comment in UPDATA_LISTVIEW should be kept but reworded to use the names. Behaviour must not change. A test should pin that opening the details screen shows progress and hides it on both success and error.